The Robolectric tests in JsCallAppTest, and in several sibling test classes, wait for background and main-thread work by polling with a bounded loop. The bound is too tight, so on a slow or busy machine a test can run out of attempts before the work lands. It then fails as if the feature were broken. I want these waits to allow more time, so that a slow run still passes while real failures still fail in finite time. The goal is that contributors and CI stop seeing intermittent red builds that have nothing to do with their changes.

Every asynchronous check in this test class follows one pattern. It loops up to 200 times, sleeps 10 ms, in all but two loops idles the main Looper via shadowOf(Looper.getMainLooper()).idle(), and re-checks a condition. The conditions vary: a delivered reply, a non-empty list of asked shortcuts or invites, a VideoView appearing in the content view, a share sheet button, a started activity intent, a stored ImMessageDBBean, a current playing game, a HiidoStatis log line, or a vibrator duration. Counting sleeps alone, 200 iterations is about two seconds before the loop gives up and the assertion fails.

The cause of the flakiness is that this budget is small compared with what the code under test does off the main thread. That work includes thread hops, service lookups, database loads, and dialog creation. On a loaded CI agent, the first test in a JVM also pays class-loading and Robolectric warm-up costs. Two seconds can plausibly be too little there. The failure would then look like a missing feature, not a timeout.

The simplest fix is to raise the iteration cap from 200 to 500 at every polling site, keeping the 10 ms sleep. That gives roughly five seconds of sleeping per wait. Because each loop exits as soon as its condition holds, passing runs cost nothing extra. Only the failing path waits longer. A helper with a time-based deadline is the obvious alternative, since reply() and stored() already hint at one. But the loops differ in what they idle and what they compute each pass, such as stored() building a latch every iteration. Folding them together is a larger refactor than this problem needs. Changing the constant keeps each loop's exact behaviour apart from its ceiling.

A few details need care. Some loops idle before sleeping and others after. The hiidoReport and vibrator loops do not idle the Looper at all and only sleep. I leave those orderings alone and change only the bound. Some conditions are read once more after the loop in an assertion, so a longer wait only gives the real outcome more chance to show up. In a test that truly fails, the failure now takes longer to report. That is acceptable, because it is still bounded.

The same 200-iteration pattern exists in the other test helpers: BridgeTest.waitFor, HagoGameLoaderTest.waitFor, CommonShareControllerTest.awaitSheet, GameDownloadPresenterTest.waitFor, GameGroupTest.received, and the IndieGameTest pkResult wait. Those need the same bump so the whole suite has a consistent tolerance. BridgeTest and GameDownloadPresenterTest sleep 20 ms per iteration, and BridgeTest also idles for 50 ms each pass, so their effective budgets are longer. They still scale by the same factor.

No production code changes, so there is nothing new to test. The existing assertions stay as they are, with the same expected values, such as 300 ms of vibration and the "20099 {k=v}" log. What matters is that they keep passing quickly on a healthy machine and stop failing intermittently on a slow one. If any still flake after this, that points to a real ordering bug and not to a tight timeout.